On the VOR orbital and radial charts, the reported position of the maximum bend and the maximum roughness is off by half a filter window. Today the location points at the start of the averaging window, not the point the filtered value stands for. As a result, the bend and roughness locations reported in the box do not line up with the error trace. They should point to the window's center.

In the bend and roughness passes, the code walks the low-pass filtered output, yOutputLow against xOutputLow. It keeps the largest absolute deviation from centerline and the largest deviation above alignmentValue. For each it records the matching x as the position. Each filtered sample stands for a window of length windowLength. The x stored with it is probably the window's leading edge, so the reported position sits half a window early. The getBend and getRoughness values in the base class are built from these positions through zoneMax, so the box shows a shifted location. The fix is to add windowLength / 2.0 at the four places where a position is captured. The 2.0 keeps the division floating-point if windowLength turns out to be integral.

I could shift the whole xOutputLow series when it is built. But that would move the plotted bends and roughness series too, and I'd have to confirm how they're meant to line up first. Correcting only the recorded maxima is narrower. The radial subclass has the same four assignments, so it gets the identical fix. I should check that the overall-position values are derived from these four and not taken from xOutputLow directly. A test should feed a trace with one known spike and assert that the reported location equals the spike's x, not the spike's x minus half a window.